At shutdown, the application waits for the account (SAPI) setup task only by briefly taking its lock. If that task has not yet acquired the lock, shutdown proceeds before initialization finishes. Shutdown in the main process should really wait until account setup has completed, and non-main processes should not wait at all.

Today the shutdown path checks sapiInitialized and, if it is false, enters and immediately leaves an empty synchronized (sapiLock) block. That only helps if the setup task already holds sapiLock. If the task has been queued but has not yet entered its synchronized section, the empty block returns at once and shutdown continues with sapiInitialized still false. The comment about the empty block overstates what it guarantees. I'll turn this into a proper condition wait. The setup task calls sapiLock.notifyAll() right after setting sapiInitialized = true, while still holding the lock. Shutdown loops on while (!sapiInitialized) around sapiLock.wait(). That covers spurious wakeups and the race where the flag is set before the waiter arrives.

I'll gate the wait on ProcessUtils.isMainProcess(this). The setup task probably only runs in the main process, and in other processes the wait would probably never end. On InterruptedException I restore the interrupt flag and break rather than swallow it. One thing still needs a look: shutdown calls TaskExecutor.getInstance().shutdown() before waiting. I need to confirm that this lets an already-submitted setup task finish, or the wait could hang. A test should check that shutdown blocks until initialization sets the flag, and that a non-main process returns immediately.